Several of the app's screens need small shared pieces that they cannot reach from this Compose helper class today. These are an amount row, shown as money or as a plain quantity and optionally in bold, a label/value row, a statistic cell, a numbered instruction step and a dropdown field. The screens also need a way to copy a value such as a customer code to the clipboard and a way to open a link such as a carrier's tracking page. The class only offers icons and layout-id tagging. These helpers should be available here with sensible defaults so every screen renders them the same way.

Today the class, which extends Buttons, exposes icon helpers and `tagged`, which wraps `LayoutIdKt.layoutId`. Nothing in it renders a row or a field, or touches the clipboard or browser. The screens' content lambdas expect Compose-style entry points for these pieces: the arguments, then a `Composer`, a `changed` int and, where parameters have defaults, a `defaults` bitmask. The work is to add those entry points. The actual widgets already appear to live in `AppWidgets`: `LabelValueRow`, `StatCell`, `NumberedStep`, `DropdownField`, `money`, `decimal`, `optionLabel`, `copyToClipboard` and `openLink`. I still need to confirm each one exists with the argument order I plan to pass.

I will make each method a thin delegate rather than rebuild layout here, so there is one source of truth for how a row looks. For defaults, I read the bitmask the way the callers set it. In `AmountRow`, bit 4 means `money` was omitted, so it falls back to true. Bit 8 means `emphasized` was omitted, so it falls back to false. In `dropdownField`, bit 8 means `enabled` was omitted and falls back to true. `labeledDropdown` is just another name some screens use, so it forwards to `dropdownField`. I pass 0 as the changed flags to the inner widgets so they always recompose instead of trusting flags computed for a different signature.

Edge cases: a non-money amount that is a whole number should print without a fraction, so 3.0 becomes "3". Anything else, including NaN, goes through `AppWidgets.decimal`. Step numbers arrive as strings. I trim them before parsing and fall back to 0 when they do not parse. A null dropdown value stays null instead of going through `optionLabel`. A null text for copying becomes an empty string so the clipboard call never sees null.

A test should pin down the following. With bits 4 and 8 set, `AmountRow` shows money and is not bold whatever booleans are passed. With neither bit set, it honours the arguments. A quantity of 2.0 renders as "2" and 2.5 goes through the decimal format. `stepRow` turns " 4 " into 4 and "x" into 0. `dropdownField` stays enabled when bit 8 is set even if false is passed.